In the mirror editor, picking a ratio or a 3D mode lays the mirrored image out as if it had the whole screen height. The ad strip and the bottom bar are not counted, so a tall layout such as 1:2 runs under the bar and its lower part is hidden. The image should fit in the room that is actually free above those bars. Separately, a save on a background thread can race with drawing and relayout, which all touch the same transforms. That race should go away too.

Today both places that lay the view out call mirrorView.refreshLayout with screenWidth and the full screenHeight. One is the ratio path that may set mode 2. The other is the redraw path that switches MODE_NONE to MODE_ONE. refreshLayout resets the matrices and rebuilds the split rects from w and h, and the MirrorTransforms are built from those. So when the ratio is taller than the screen, the clip is as tall as the whole screen. The ad view and bottom bar cover its lower part. The fix is to pass screenHeight minus adView.getHeight() and bottomBar.getHeight() at both call sites. This keeps refreshLayout's contract unchanged and does not measure the container. If the ad has not loaded or has no height, it subtracts zero, which is correct. Both heights are probably already laid out by the time the user taps a ratio or mode, but that still needs a look for the first layout.

The save method runs on the save task's thread and rebuilds the transforms and flip matrices. Meanwhile onDraw reads them on the UI thread, and refreshLayout replaces them. I want onDraw, save and refreshLayout all synchronized on the view itself, so none of them sees a half-built set of matrices. A narrower lock object is possible, but these three methods hold all of the shared state, so a method-level lock on the view is simpler. Because the lock is on the view, onDraw may wait while a save runs, which I accept.

A test should open the mirror editor on a wide photo and choose the 1:2 ratio. It should check that the current transform's clip height equals screenHeight minus the bottom bar's height. It should then check the same after choosing a 3D mode.